The paywall and cart title formatting no longer matches the renamed device-count members in settings and on the subscription, so it fails to build. Titles should come out exactly as before, and Java callers of these functions must keep working.

Today formatPaywallTitle uses the passed deviceCount unless it is zero. Only in that case does it read settings and take settings.deviceCount. formatCartTitle always reads settings and asks the subscription for its count through getDeviceCountOrDefault(settings). It then hands that count, with months and days, to formatPaywallTitle. The settings property is now maxDevicesCount and the subscription helper is now deviceCountValue, so both call sites have to follow. I could keep the old names as deprecated aliases instead. I would rather move callers onto the new names than carry two spellings. Any other callers of the old names in the project probably need the same update.

I also pin the file's JVM class name with a file-level JvmName. Java code, and anything else that refers to the generated facade class, then keeps resolving even if the source file is renamed. The logic stays the same. Settings are still read lazily in formatPaywallTitle, only when the count is zero. I still need to check that deviceCountValue behaves like the old helper when the subscription carries no count. A test should confirm three things: a zero count falls back to the stored maximum device count, a nonzero count is used as given, and the cart title equals the paywall title for the same subscription values.